The load-more footer and the other refresh components implement SmartRefreshLayout interfaces through unreadable single-letter names such as f_2, a and b_2. That makes the code hard to follow and brittle against the library's real API. They should use the library's named interfaces and callbacks instead.

Right now SmartRefreshLayoutFooter extends InternalAbstract and implements f_2, imported from b.m.a.b.a. Its one override, a(boolean noMoreData), always returns true. It is unclear what f_2 or a mean without reading elsewhere. In the SmartRefresh API this matches the footer contract, RefreshFooter, and its setNoMoreData(boolean) callback. So I swap the import for com.scwang.smartrefresh.layout.api.RefreshFooter and rename the override to setNoMoreData. The body stays the same: it still returns true.

This footer is not alone. TopicRefreshFooter, SmartRefreshLayoutHeader and the activities that register refresh and load-more listeners all depend on the same cryptic names. They need the same switch to RefreshLayout, RefreshState, OnRefreshListener, OnLoadMoreListener and OnMultiPurposeListener, or the build breaks partway through. Callers such as BaseMessageListActivity use the footer's showLoading and showNoMore, which I keep as they are. As a check, the project should compile with no b.m.a imports left. Calling setNoMoreData on the footer should return true, and its tip text and progress bar should behave as before.